The size chart mapper still uses the legacy product models (ProductDetails, Size, SizeSchema, Sku) from the old WCS model package. The rest of the product-details domain is moving to the product SDK models. Once those legacy types go away, the size chart stops compiling against what the use cases pass in. The mapper should accept the SDK product models and produce the same size chart output, including per-SKU measurements and country scheme labels.

Today the mapper imports ProductDetails, Size, SizeSchema and Sku from the old wcs model package. It builds per-SKU dimension rows, setting the label from the size's centralSizeLabel and falling back to labelSize when that is blank. In toCountryScheme it matches a PublicSchemeSize to a PublicScheme by comparing their ids directly. The use case that feeds this mapper and the size extensions are switching to the sdk product model package. If the mapper keeps the old types, the types won't line up.

The fix is mainly to swap the four imports to com.obrario.sdk.product.model. Two compile-level adjustments follow from that. First, the SKU dimension holder's constructor parameter is now named skuLabelSize rather than labelSize, so the named argument has to follow. Its value and fallback stay as they are. Second, the scheme comparison no longer compiles as-is. The sizeschart PublicScheme is still imported from the wcs package, and its id probably isn't a Long, while schemaSize.id appears to be Long now. I convert the scheme id with toLong() instead of changing the chart models. Those models still come from the wcs package, and converting them is out of scope. Before relying on that conversion I need to check PublicScheme.id's actual type. If it is a string, a non-numeric value would throw instead of simply not matching.

Tests should check three things: a size with a blank centralSizeLabel still falls back to labelSize, SKUs with no valid dimensions are still filtered out, and a schema size whose id has no visible scheme still returns null and drops out of its row.